Several test classes each log in, open the main screen and wait for the post-login data download in their own way. Some wait for the download dialog, some for a download_time preference, some for barcodes to appear. The payment-jobs tests also keep private copies of a lookup into the fake back-end's stored records. I want one shared way to reach a fully loaded home screen and to look up stored records, so every test waits on the same readiness signal.

PayJobsTest's home(user, pwd) types the login through Shop.typeLogin, waits for the next started activity and builds MainActivity from it. It then waits until some DownloadDialog has been shown and none is still showing. That "any was shown" check does not tie the dialog to this launch. A DownloadDialog shown earlier in the same test satisfies it, so the wait can end before the new download has even started. ScanCartTest already does this better: it counts the DownloadDialogs shown before building MainActivity and waits for that count to grow and for none to be showing. Other classes wait on different proxies, such as the download_time preference or the barcode count, which may not be the last thing written. I'm moving the counting approach into Shop as home(user, pwd) plus a default home(), so all of them share one definition of "download finished". The alternative is to keep each class's signal and only fix PayJobsTest, but that leaves the proxies drifting apart.

The stored(table, key, value) lookup over ShopBackend.stored is duplicated in PayJobsTest and GoodsEntryTest. I'm moving it to Shop and using a static import. In PayJobsTest that removes the JsonElement import, and calling Shop.home removes the DownloadDialog import. I still need to check whether Activity, Robolectric, ShadowDialog and the local until helper are used elsewhere in the class before dropping anything more. Its home keeps granting the CAMERA permission after Shop.home returns. The existing payment tests should pass unchanged, and that confirms the shared wait really covers the download.